Several Robolectric tests need to open the content detail screen as if it was reached from the favourites. Each one builds the same launch intent by hand, with the selected content id, the list of ids to swipe through and the favourite view type. This happens in the detail screen's own tests and again in the comment screen's test, which even imports the base activity and the type constants just for that. I want one shared way to describe "the detail opened from favourites on this content", so the tests read clearly and stay in step if the launch extras change.

Right now HomeCommentActivityTest.aCommentPostedFromTheDetailIsShownSentAndCounted creates an Intent for HomeDetailContentsActivity by hand. It puts in SELECT_CONTENTS_ID "1", an ALL_CONTENTS_ID list of "1" and "2", and VIEW_TYPE Type.ViewTypeForDisplay.FAVORITE, then builds the activity with Robolectric. HomeDetailContentsActivityTest repeats the same four statements in two tests. Only the selected id and the list change between them. If the detail ever needs another extra, each copy has to be found and edited, and it would be easy to miss the copy in the comment test.

I'll put a package-private static helper, favouritesDetail(selected, all...), in HomeDetailContentsActivityTest. That class owns the detail screen's launch contract, and both test classes probably sit in the same package, so HomeCommentActivityTest can call it directly. A varargs parameter for the full list keeps each call short, for example favouritesDetail("2", "1", "2"). A JUnit rule or a shared base class would be heavier than the job needs. The helper returns the Intent and leaves the activity build to the caller, because the tests go on to do different things with the activity.

In the comment test, the Type and BaseFragmentActivity imports become unused and should go. I still need to check whether Intent, ArrayList and Arrays are used elsewhere in that file before touching those imports. Behaviour must stay the same: the selected id comes first and the list keeps the given order, so each test launches with exactly the extras it built before. The current assertions, the "Free Wi-Fi in Asakusa" header title and the comment being posted and counted, should pass unchanged.